Subclasses of AcademicViewHolder that need to customize item rows cannot cleanly reach the pieces the base holder builds: the user info section, the stats section, the action listener, and views such as the nickname, avatar, read count, comment count and like counter. Today they have to depend on internal field names directly. Expose these through a small, stable protected and public surface so variant holders can restyle or rebind parts of a row without poking at internals.

AcademicViewHolder is open and builds a user info section and a stats section (statsSection is set from TextViews(view)). It also keeps an actionListener. The inner user-info class exposes nicknameView and avatarView as vals, while honorView, publishTypeView and timeView stay private. The stats class exposes pvCountView, likeView and commentView as plain vals, and its bind hides all three counters when extra is missing. A subclass that wants to tweak the header or footer has to reach into these fields by name. If a field is later renamed or made private, every subclass breaks.

I'll add thin protected accessors on the holder. initHeader and initFooter delegate to createUserInfoSection and createStatsSection. header, footer and voteListener return the existing fields. On the inner classes I'll add nameView, avatarView, readCountView, commentCountView and secondaryView, each just returning the current view. Note that secondaryView maps to likeView. I'm keeping them as pure delegation rather than moving or renaming the fields, so current callers keep compiling and nothing about binding changes. The visibility rules in bind stay as they are. One thing to check is Kotlin's JVM signature clash: a property avatarView and a function avatarView() both declared in Kotlin should be fine, because the getter is getAvatarView. A test should confirm that each accessor returns the same instance as its backing field, and that the footer's counters still follow bind's extra-based visibility.